The text field subclass that disables and re-enables its clear icon calls inherited methods with opaque one-letter names. `b(boolean)` toggles the clear icon, and the right-drawable listener's callback is `a(View)`. Anyone reading or maintaining this widget has to guess what those calls do. I want the clear-icon toggle and the right-drawable click callback to have descriptive names, with this class updated to use them. Its behaviour must stay exactly the same: when the icon shows, when it hides, and what tapping it does.

This class extends CleanEditText. In several places it calls the inherited `b(boolean)`: the text watcher calls it with false for empty text and true otherwise, but only when `customEnabled` is set. The constructor calls it with false. The focus listener calls it with true only when the field is focused and has text. The focusability setter passes `canFocusable`. `setEnabled(false)` calls it with false. The listener registered through `setOnRightListener` implements `RightDrawableListener.a(View)` and clears the text. The comments only mention `b` by name, but it shows or hides the clear icon, so `setClearIconVisible` says what it does, and `onRightDrawableClick` fits the listener method.

The real rename happens in CleanEditText and RightDrawableListener. This class has to follow, because its override of `a` would otherwise fail to compile against the renamed interface method. I'll rename at the declarations rather than add wrappers next to the old names. Wrappers would leave the cryptic names in place and invite mixed use. Any other subclasses or implementers of the listener probably need the same update, and I still need to search the project for them. I'll also rewrite the comments that mention `b(...)`. Otherwise they would point at a name that no longer exists.

Nothing about the logic changes. It still holds that `setEnabled(true)` restores the flag without showing the icon, and that edits made while disabled leave the icon in its last state. The focus listener's boolean parameter is still called `b`. It doesn't collide with the method anymore, but I'll leave it. A test, if one exists, should confirm that the icon's visibility after typing, clearing, changing focus and toggling enabled matches the old behaviour, and that tapping the right drawable still empties the field.